Equality checks across the codebase go through an opaque helper, dw3.l. Readers can't tell what it does without looking it up. In the lazy-list item renderer, the "is this row selected" comparisons for entries and tracks use it too. These checks should use the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and consistent everywhere.

In DiscoverItemContent, the entry branch and the track branch both decide whether a row is selected. Each calls dw3.l on the current value of selectedState and the item pulled from items at index. The result picks the accent at 0.1 alpha or fa1.i for the background. The name dw3.l tells nothing. It is used the same way in many other places: id lookups in the cloud connection screens, the "dynamic" theme check, and equals methods such as UserId and DelayedTransition. That suggests it is a null-safe equals. Before swapping, I still need to confirm in dw3 that it is exactly null-safe equals and not identity or something else, since the selection highlight depends on it.

I'm replacing these calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a plain .equals call, because selectedState can hold null when nothing is selected, and areEqual handles a null on either side. The swap has to cover every call site together. That includes the doc comment in ArtistsMix that names the helper. Whether dw3.l can be dropped afterwards needs a check of the remaining usages. A test should pin down three cases: a null selection highlights no row, an equal-but-distinct entry or track is still highlighted, and unequal items get fa1.i.